The splash activity's database copy code uses confusing local names. The asset input stream is called `e`, which reads like an exception, and the cipher is misspelled `chiper`. Rename both so the decrypt-and-copy routine is easier to read and maintain, with no change in behavior.

The copy routine opens the bundled database asset into a local called `e`. It sets up an AES `Cipher` named `chiper` in decrypt mode and wraps the two in a `CipherInputStream`, which is read in small buffers into a `.part` file that is renamed once the copy finishes. A single-letter `e` is the usual name for a caught exception, so a reader could take it for one. `chiper` is a misspelling that makes searching for the cipher awkward. I'm renaming them to `assetStream` and `cipher`, and nothing else changes: the key setup, the decrypt mode and the buffered copy stay as they are.

This is purely about names, so the risk is a missed reference. Every later use of the stream or the cipher in this method needs updating, including any close or cleanup code further down, which I still need to check. No new test is needed beyond confirming the project compiles and a fresh install still copies the database.